The settings screen's view binding uses generic, positional names that say nothing about what each control does. There are adContainer, intervalGroup, modeGroup, switchTwo, switchThree and titleText, and the constructor parameters switchOne, optionsLayout, titleTextOne and titleTextTwo don't even match the fields they fill. Readers need comments to learn that switchTwo is vocal sound or that titleText is the remind-me time. I want the binding's fields and constructor parameters named after their purpose: banner container, counter-time and appearance groups, sound, vocal-sound and remind-me switches, and remind-me time. The settings code should then read clearly without explanatory comments.

Right now SettingsBinding takes its views through a constructor whose parameter names drift from the fields. optionsLayout is stored in llSound and switchOne in switchSound. titleTextOne goes into subtitleText and titleTextTwo into footerText. Other fields keep placeholder names: adContainer, intervalGroup, modeGroup, switchTwo, switchThree, titleText. Comments in the constructor and in SettingsActivity's class doc exist only to translate those names. That alone shows the naming is the problem. A reader of SettingsActivity can't tell that modeGroup is the appearance choice or that intervalGroup is counting up or down without checking which radio IDs it gets checked against.

My fix is to rename every field and constructor parameter after its role. That gives fbBannerContainer, rgCounterTime, rgAppearance, switchVocalSound, switchRemindMe and tvRemindMeTime. The parameters become llSound, switchSound, subtitleText and footerText so they match their fields one to one. Then the translating comments can go. I'm keeping the parameter order, so each call site passes the same views in the same positions and only the names change. The names follow the layout's ID style, going by R.id.radioBt_counter_time_up and similar, probably so they line up with the XML. I'm not reordering the constructor or folding the dividers into anything else. That would push call sites to reshuffle arguments for no readability gain.

The risk is a mix-up in the mapping. With several positional parameters of the same type, swapping two of them compiles silently. If switchVocalSound and switchRemindMe were swapped, the listeners would attach to the wrong switches. The same is true of the five AppCompatTextView arguments. I'll check each rename against how SettingsActivity uses it. switchTwo carries isVocalSound, switchThree carries isRemindMe, titleText shows remindMeTime and takes the remind-me click, modeGroup uses the appearance radio IDs and intervalGroup the counter-time ones.

Every user of these fields has to change with them. In SettingsActivity that covers the radio group setup, the switch wiring, updateRemindMeUi and the banner addView call. The listeners also currently reach the binding and preferences through companion accessors like getSettingsPreferences and getBinding. While I'm in there I'll make binding and settings non-private so listeners such as SoundCheckedListener can read activity.binding and activity.settings directly. I'll also drop the unused Ref.ObjectRef label holder, since nothing reads it back. Other listeners and any remaining SettingsBinding construction sites still need a pass.

This is a pure rename, so behaviour shouldn't move. A UI test should pin that down. It should cover the stored appearance and counter-time values checking the right radio buttons, the sound switch labelling itself and toggling llSound between VISIBLE and GONE, the vocal-sound and remind-me switches writing their own preferences, and the remind-me time text showing only when remind-me is on.